The photo editor activity has several spots where throwaway local variables make simple code harder to read. The style-change cases build their numeric arguments through placeholder values and step-by-step reassignment, and the share handler copies the bitmap into an alias before compressing it. This clutter hides what each filter actually receives and what gets shared. The goal is a tidier activity that reads directly, with exactly the same filter arguments, the same shared image and the same temporary file as today.

In case 12, `width` and `height` start at -1 and are then immediately set from `originBitmap.getWidth()` and `getHeight()`. The -1 is never read, so I can declare both straight from the getters. The arguments stay the same: `width / 3`, `height / 2` and `width / 2` are still integer divisions, so the 900x600 example in the comment still gives 300, 300 and 450. Case 13 builds `d` in an initialization and two reassignments. I can fold it into one expression passed to `changeStyle`: `originBitmap.getWidth() / 2.0 * 95.0 / 100.0`. Java evaluates this left to right, which is the same order of operations as before, so the double result is bit-for-bit identical, 475.0 for a 1000 px width. I will shorten the comment so it no longer names `d`.

In the share `onClick`, `icon` is only an alias for `originBitmap`, taken in the same call that uses it. Calling `compress` on the field directly reads the same bitmap at the same moment. The JPEG type, quality 100 and the shared `temporary_file.jpg` path all stay as they are.

Matching cleanups belong in the other copy of this activity and in the main activities. Those include the redundant parentheses around `Uri.fromFile`, the `FileOutputStream` declared as null first, the unused `TextView` lookups and bare `new Intent` expressions, and `Uri.fromFile(fileName)` in place of the round trip through a String. A test should pin the case 12 arguments for a 900x600 bitmap, the case 13 argument of 475.0 for a 1000 px width, and check that sharing still writes a JPEG encoding of `originBitmap`.